On the search page, tapping Subscribe and then leaving the page right away can lose the subscription. The same goes for adding a podcast from a picked folder. Once the user has asked for either, it should finish and be stored even if they navigate back at once.

Today the toggle callback on the search page launches its SubscribeTask in viewModel.viewModelScope. The folder result launches addVirtualPodcast in the composition's scope. Both scopes are cancelled when the user leaves the page. A back press right after the click can therefore kill the coroutine before the podcast row is written or marked subscribed. I'll run both jobs in the app-wide scope instead, taken from the component's appScope, so leaving the page no longer cancels them. I'll leave the pendingItems bookkeeping as it is. The task still writes into state.subscriptionStore after the page is gone. That is probably harmless, but it needs a look.

The test should open search and type the served feed URL until "Subscribe" appears. It then clicks Subscribe and immediately presses back through the activity's onBackPressedDispatcher. Finally it waits until the PodcastDao returns the feed with subscribed true and checks its title, "Night Shift Radio".